The mock-exam paper tests check that questions load, can be answered and are scored, but nothing checks the intro page that opens each section. That page tells the candidate the section's name, how many questions it has and how many marks it is worth. If its text broke or went missing, no test would fail. Both paper tests should confirm that the paper opens on this intro page with the right wording and totals.

Today the two paper scenarios open TestBankStrActivity, wait until enough SingleSelectFragment pages exist, and then go straight to answering through the JavascriptInterface. The first page of the pager is probably the section intro, since I expect questions to start at index 1 given how `answer` is called. That page is never inspected, so its format is unguarded: the numbered section name, then "共N题" and "共M分". Both the counts and the marks come from the fixture data, so asserting the exact strings also checks that the totals are computed from it. The expected strings are "一、问题求解：共3题，共9分" for the mock and "一、词汇：共3题，共6分" for the second paper.

I'll add a small static helper next to `answer` and `fragments`. It takes the fragment at index 0 through the existing `page` helper, finds R.id.test_hint_content in its view, and returns the text. Reusing `page` keeps this consistent with how the other helpers reach fragments, and it avoids searching the whole activity's view tree, where another page might hold a similar view. One risk is that page 0's view is null if the pager hasn't created it yet. I make the assertion only after the existing idle-wait, when at least one question fragment is built, so the intro fragment next to it should already have a view. No production code needs to change.